In the system message centre, "delete all" only deletes the messages from the most recently loaded page. Any earlier pages that were scrolled into view stay on the server. After "delete all", the whole centre should be empty, however many pages were loaded.

Today the "delete all" menu item calls presenter.deleteMessages(messages). The messages field starts as an empty list. After that, showMessages replaces it with the presenter's own list reference, which is only the page last loaded. The adapter gets its data from listHelper, and that appends every page. So once a second page loads, the field and the screen no longer match. For example, with 25 messages the first page shows 20. Scrolling to the end loads the next page, and "delete all" then sends only that page's entries.

The simplest fix is to delete what the user actually sees, which is adapter.getData(). I prefer this over keeping an accumulated copy in showMessages. A copy would repeat listHelper's paging and could drift out of sync with it. The comments on the field and on showMessages need updating so they say it is only the page. A test should load more than one page, reach 25 items, trigger "delete all", and expect the account's messages to be empty.